The submit-result object for an online test stores the paper ID as text. The examination paper model stores the same ID as text too. The ID should be numeric and match across the test flow, so the result can be passed between screens and compared with the paper without conversions.

Right now QuestionSubmitResult keeps paperId as a String. The Parcel constructor reads it with readString, and writeToParcel writes it with writeString. OnlineTest.ExaminationPaper is being switched to a long paperId. If the submit result stays a String, callers have to convert between the two wherever the result and the paper meet. So I am changing the field to long and switching the parcel calls to readLong and writeLong. The write and read positions must match exactly: paperId comes right after rightQuestionCount in both methods, and that order stays the same.

One edge case is the default. A long defaults to 0 instead of null, so any code that checks for an empty or null paperId needs a look. JSON parsing of the result probably needs the server to send a number, or something the parser can turn into one. Call sites that set or read paperId as a string also have to be updated. A test should round-trip the object through a Parcel and check that paperId and the fields around it keep their values.